IndexFragment, the home screen's type tabs and video grid, does not build or behave reliably. It calls methods with unclear one-letter names, such as `Schedulers.b()`, `n`, `o` and `j` on the empty view, and `A` and `o` on the refresh layout. None of these match the public APIs of RxJava, QMUI or SmartRefreshLayout. It also imports SmartRefreshLayout from an outdated package.

Each call should do what it plainly intends:
- Network work runs off the main thread.
- The empty view shows loading, shows the failure message, and hides once tabs load.
- Pulling up loads the next page and stops the indicator after 1500 ms.

Today the fragment wires up its requests and widgets through names I can't tie to anything public. `loadVideos` and `loadTypes` both call `subscribeOn(Schedulers.b())`. `loadTypes` turns on the `SwipeRefreshLayout` and calls `n(true)` on the `QMUIEmptyView`. In `onError` it calls `o(false, "", getString(R.string.qui_empty_view_loading_fail), …)`, and `applyTypeTabs` calls `j()` before building tabs. In setup, the `smloadmore` layout gets a lambda through `A { … }` that bumps `page`, calls `loadVideos`, then calls `o(1500)`. The file imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and also spells that type out in full inside the listener.

The cause is simply that these identifiers don't line up with the libraries' published surface, so the file can't resolve them. From the surrounding code the intent of each is clear:
- a background scheduler for a Retrofit call is `Schedulers.io()`;
- an empty view that first spins and then reports a failure is QMUI's `show(true)` and the multi-argument `show(false, title, detail, …)`;
- the call made once tabs arrive is `hide()`;
- a lambda that advances `page` is `setOnLoadMoreListener`;
- a timed stop after a load-more is `finishLoadMore(1500)`.

The refresh layout's current package is `com.scwang.smart.refresh.layout`, so both the import and the fully qualified references move there.

I considered adding small extension functions named after the odd calls so the call sites stay untouched. I'm rejecting that, because it keeps unreadable names alive and hides which library method really runs. Calling the documented methods directly is shorter and makes the behaviour obvious to the next reader.

There are a few edge cases to watch:
- I need to confirm the right overload: QMUI has more than one `show` with a leading boolean. The failure call passes further arguments after the detail string, and those need to line up with the signature I pick.
- Kotlin's SAM conversion should accept the existing lambda for `setOnLoadMoreListener`. The listener still ignores its argument and re-looks up the view by id, which I leave as is.
- `page` still rises before the request, so a failed page is skipped, and I don't change that here.
- The `Schedulers` import this file relies on probably needs checking, so that it is `io.reactivex.schedulers.Schedulers` and not some other class.

The same pattern appears elsewhere and has to move together:
- `SoActivity` swaps `a.b()` for `Schedulers.io()` and `A`/`o` for `setOnLoadMoreListener`/`finishLoadMore`.
- `FavActivity` and `HistoryActivity` take `RefreshLayout` instead of `j_2`, and use `finishRefresh(1000)` and `finishLoadMore(1500)`.

Layout XML that names the refresh layout by its old package, and the Gradle dependency for the refresh library, probably need a look too.

A test should pin down the following:
- The fragment compiles and inflates with the new refresh class.
- A load-more pull increments `page` once and triggers a request for that page.
- A successful type load hides the empty view.
- An error leaves it showing the loading-failed string, with the swipe indicator off.